Screens across the app show their loading indicator through several separate `Loading` composables. They are imported from different packages (`loading`, `merchant.browser.filter`, `taa.upsell.detail`, `app.income.addincome` and others), and their parameter names differ. We want every screen, including `AdaptiveTermsScreen`, to use one shared loading wrapper so loading looks and behaves the same everywhere and is easier to maintain.

Right now `AdaptiveTermsScreen` wraps its content in `loading.Loading`. It passes `isLoading = state.isLoading`, a full-size modifier and a `content` lambda that builds the `Column`. Other screens import their own `Loading` from unrelated packages. Some of these wrappers also take a `color`. Having this many near-duplicate wrappers means loading behaviour can drift between screens. I'm settling on the single `LoadingBox` in `app.lazylist` rather than keeping one of the existing `Loading` functions, so there is one clear name and location.

For this screen the switch means changing the import and calling `LoadingBox` with `loading = state.isLoading`. The modifier and the named `content` lambda stay the same. The other call sites migrate in the same sweep. That covers the positional-argument callers and the one that passes `color`, so `LoadingBox` has to accept the same parameter shape. A test should check that the indicator shows while `isLoading` is true and the column content shows once it is false. I still need to check whether the old `Loading` definitions can be deleted afterwards.